The connect test stops once Tor's proxy settings point at the local tunnel. It never checks what the user sees when the tunnel cannot carry a connection. It also polls Tor's control port before Tor is listening, and that can hang the poll. The test should reliably cover the tunnel failing and showing its failure toast.

Right now the test polls, through waitFor, by building a ControlConnection with OrxyService.createConfig and asking for config-text. It stops once the config names HTTPSProxy 127.0.0.1:6152 and the purchase authenticator. If Tor has not opened 6151 yet, the connect probably blocks waiting for Tor and never returns, so the poll cannot retry. I'll try a plain Socket to 127.0.0.1:6151 first and return false when that throws IOException. waitFor then simply tries again, and I avoid a timeout inside the control connection itself.

The test also never checks the tunnel's error path from the app's side. The relay hosts it would contact probably don't resolve in this environment. So one plain connection to 6152 should make the tunnel fail, as SslTunnelServerTest does with a dead relay. I'll open and close a socket there, then wait until ShadowToast's latest text equals R.string.tunnel_failed. That pins down that the failure reaches the user as the tunnel_failed toast. The code comment says the failure comes with 10; I take that to be the error code, and it may deserve a closer look.